Several classes in the client have names that don't say what they are. The private-message tab class is called ConfirmDialog, even though it is no confirmation dialog. The class for a player shown in the world, a friends list or a top list is called Player2. Anyone reading the chat, park, friends or test code is misled. These should be renamed to what they actually represent, with no change in behaviour.

Right now ChatScreen keeps its tabs in a Vector and casts each one to ConfirmDialog. Each of those objects holds a title, a threadId, a blinking flag and a draft, and it appends chat lines. Player2 is what WorldMap.actors, FriendList.friends and the top list hold. It carries name, id, status and getMoney, and it has a static findById. Neither name fits. I'm renaming them to ChatThread and Avatar. While I'm at it, a few other unclear names probably go too: EntryData becomes PrivateMessage, AvatarLook becomes ProfileStats, and Dealer becomes ChatMenuAction as the chat menu action. The alternative is to add comments or wrapper types, but that leaves every cast and field declaration misleading. A straight rename is cheap and has no behavioural effect.

Every user of these classes has to follow the rename. That includes ParkScreen's target, selected and interact player fields, SelectItemAction, ChatScreen, and the tests' imports and casts. Anything else that casts elements of those Vectors needs checking too, because a missed cast would fail to compile. SocialTest and InteractionsTest should still pass unchanged apart from type names. They already check thread.title, threadId and blinking, plus friend name, id, status and the top-list money order.